The view-binding classes in the homepage feature, including the start-icon shimmer binding, find their child views through `d_2.m`. This is a helper with an unclear name, imported from a `com.google.common.reflect` package that has nothing to do with view lookup. That makes the `bind` methods hard to read and ties them to an unrelated dependency. Each `bind` should use the standard view-binding lookup for child views instead. Its behaviour must stay exactly the same: the same views are required, and a missing id fails in the same way.

Today `StartIconShimmerBinding.bind` looks up `ivStartIcon`, `ivStartIconLottie`, `tvHeader` and `tvTopLabel` in that order. Before each lookup it sets `id`, so an early exit from the `missingId` block leaves the failing id for the throw. It casts `rootView` to `ShimmerFrameLayout` after the two icons are found. Every lookup goes through `d_2.m(id, rootView)`. It is unclear what that helper is beyond probably a child-by-id search, and its package path suggests nothing about views. I want each call to use `ViewBindings.findChildViewById(rootView, id)`. The class already implements the `ViewBinding` interface from the same package, so it depends on no new library. I should still confirm that the viewbinding version on the classpath provides `ViewBindings`.

The main trap is argument order: the old helper takes the id first, and the new call takes the root first. Every call site needs its arguments swapped, not just renamed. The null checks, the order of lookups, the placement of the root cast, and the constructor call all stay as they are. That way a layout missing either icon still makes `bind` fail on that id, and a root of the wrong type still throws `ClassCastException` at the same point.

The same substitution applies to the other binding classes that use `d_2`: `HomeCardShimmerBinding`, `ShimmerLabelCardBinding`, `HomepageGetCashCardBinding` and others. After that, I need to check whether anything else still imports `d_2` before deciding its fate. A test should inflate this layout and check that `bind` returns a binding whose fields are the right children, with `shimmerContainer` being the root. It should also confirm that a layout without `ivStartIconLottie` makes `bind` fail on that id.